The date-grouped image selection adapter used by the album screen stores its reference dates under misleading names. Today's date is held in `folders`, yesterday's in `files`, the current year in `extraLabel`, the current month in `otherLabel`, and the recent dates in `titles`. A `columnCount` field is filled from a parameter named `column`. The class comment has to translate these names, and anyone reading `getGroupLabel` must keep that mapping in mind. The fields should carry names that say what they hold, so the header logic reads correctly on its own. Grouping and header labels must not change.

The adapter takes the activity's today, yesterday, year and month strings plus a list of recent dates. It stores them in public fields whose names have nothing to do with dates. `getGroupLabel` works through the cases in order. If the date's year differs from `extraLabel`, it returns the year. If the month differs from `otherLabel`, it returns the month. A date equal to `folders` gets the "today" header, and one equal to `files` gets "yesterday". A date inside `titles` gets its weekday. Anything else returns the date unchanged. The logic itself is fine. The problem is that it can only be followed with the javadoc's translation table at hand, and that table can drift out of date without anyone noticing.

I'll rename each field to match its contents: `today`, `yesterday`, `year`, `month` and `recentDates`. The class comment then no longer needs the mapping sentence, so I'll cut it back to the description of the groups and the parallel selection arrays. `columnCount` and its `column` parameter also need a look. The new name I have in mind is `imageSize`, which is probably what the caller actually passes. Before I commit to it, I'll check every place the adapter body reads that field, to confirm it is used as a size and not as a column count. An alternative would be to keep the field names and only improve the comment. That fixes nothing for readers of `getGroupLabel`, so I'm renaming.

The constructor's parameter order and types stay exactly as they are. Only the names change, so positional callers such as the album activity keep compiling. Because the fields are public, I still need to search for any outside code that reads `titles`, `folders`, `files`, `extraLabel`, `otherLabel` or `columnCount` by name, and update it. The comment about `selectedItems` getting one entry per group at construction is untouched. I'm not changing that behaviour here. The surrounding cleanup in the activity, the callback parameter name and the page listener parameter name are separate tidy-ups that don't affect this class.

Since nothing should change in behaviour, a test should pin down `getGroupLabel` for every branch:
- a date from another year returns the year
- a date from another month of the same year returns the month
- today's and yesterday's dates return their header strings
- a date from the recent list returns its weekday name
- any other date in the current month comes back as given